The Robolectric UI tests read list rows in inconsistent ways. Some screens use one set of helpers to count and fetch RecyclerView rows. Others click a row through a separate method. Several test classes also keep private copies of a "last request sent to this path" helper. Because of this, one screen's test can't easily be read next to another's, and a change to how rows are read has to be made in many places. I want every test, including the collection-statistics screens, to count, read and click list rows the same way through the shared test base. Assertions and behaviour should stay unchanged.

The collection tests currently take rows from a RecyclerView with row(list, i) and count them with rows(list).size(). They do this on the area, classification and date-filtered screens, where they check names, phone numbers and per-column figures. Other test classes do the same thing with different helpers, such as clickRow, or with private last/lastListRequest wrappers around server.received. So what the test code means by "a row of the list" is spread over several places.

I am moving everything to the shared helpers in the base class: data(list) for the list's items, dataRow(list, i) for the view of an item, lastRequest(path) for the most recent captured request, and grant(...) for permissions. The names suggest the "data" helpers work on the adapter's data items, not every child view, which would be the point if a list has headers or other non-data children. I still need to look at the base class to confirm that index 0 of dataRow is the first data item on every screen, because each assertion in this file depends on that index. A tempting shortcut is to keep row and rows and only fix the other classes. That leaves two vocabularies in the tests, so I'll replace the uses here as well.

In this file the change is mechanical. Each row(list, 0) becomes dataRow(list, 0), and the empty-list checks become data(list).size() == 0. The assertions keep their values: "赵敏", "13900000001", "4.0", "0", "厨余垃圾", "2.5". The waitRows calls that gate them stay as they are. One edge case is the empty-list assertion made right after the region changes to 济南市. If data(list) counted something other than what waitRows waits on, that check could pass or fail for the wrong reason, so I need to confirm the two agree. The same care applies to the keyword filter that expects zero rows.

Other test classes change with this one: ProjectMainTest, WorkTrackTest, WarningTest, FeedbackTest, and probably more. Their private helpers and the imports the tests no longer use (Req, List, Manifest) go away. Beyond that, the tests themselves are the check: each should still assert the same displayed texts and request parameters as before.